The settings screen attaches its set-passcode click handler through a class named `l_2`, imported from a Material date-picker package. The name says nothing, and the import looks unrelated. The screen's listeners should be readable, using a clearly named app-level listener, without changing behaviour.

Right now SettingsActivity wires `setPasscodeMenu` to `new l_2(this, 5)`. `l_2` is imported from `com.google.android.material.datepicker`. Its neighbours use `SettingsClickListener`, which lives in `app.listeners` and whose name says what it does. `l_2` is probably a multi-action click listener shared by several activities, chosen by an integer code. DepositDetailsActivity, PasscodeSetupActivity, PasscodeActivity, TransferMoneyActivity and TransactionsActivity pass codes 1, 4, 3, 7 and 6 to it, so a rename here has to go everywhere the class is used. I'll move it to `app.listeners` as `ScreenActionClickListener` and keep the same constructor shape and the same action codes. I'm not folding the passcode action into `SettingsClickListener`: that would renumber its codes and split how the shared class dispatches.

Here the import swaps and the code 5 stays the same. What needs pinning down is that tapping the set-passcode menu still starts the same flow as before. The storage-package `l_2`, which becomes `ListQuerySuccessListener`, is a separate class and needs its own checks.